In the play history screen, pull-up loading misbehaves. If the list is scrolled to the bottom again before the previous page request returns, another request goes out, so pages can be fetched twice or skipped. The page counter also keeps advancing after a request fails or after the server returns an empty page. After that, later pulls ask for the wrong page. Pull-up loading should send one request at a time and retry the page that did not arrive.

Today the scroll listener in PlayHistoryActivity starts a load-more whenever the list settles idle on the last item and the SwipeRefreshLayout is not refreshing. It then calls changeMoreStatus(0), increments currentPage and calls getHistoryList(). Nothing tracks whether an earlier load-more is still in flight, so a second idle-at-bottom event bumps currentPage again and fires a parallel request. In onSuccess, an empty page sets status 2 and shows the "all loaded" toast, but currentPage stays advanced. onFailure never touches currentPage either, so every later pull asks for a page beyond the one that really failed.

I'll add an isLoadingMore flag. The listener checks it, together with isRefreshing, and sets it before incrementing. Both onSuccess and onFailure clear it first thing, so an exception later in the handler cannot leave loading stuck. On failure I decrement currentPage, but only while it is above 1, because page 1 is the refresh request and must not drop to 0. On an empty page I decrement so the next pull re-asks for the same page, which picks up items added in the meantime. I prefer a simple boolean over disabling the scroll listener, since the callbacks already mark where a request ends.

The same pattern appears in MyCourseActivity, SignDetatlActivity and ProductionsActivity, and they get the same fix. A test should show that two bottom-idle events before a response give exactly one request. It should also check that after a failure or an empty page the next pull requests the same page number, and that a failed first-page refresh leaves currentPage at 1.